When a guest user in the cart is sent to the login screen, the screen that started the login is passed as a bare number (1015) under a hand-typed "calling-activity" string. This should use the project's shared names for the key and the promo screen ID, so the login flow can tell reliably where it was opened from.

In Cart's dialog click handler, when SessionManager.curUser is null, I build an Intent to LoginActivity and put the extra "calling-activity" with the literal 1015. LoginActivity probably reads that key to decide what to do after a successful login. Magic keys and IDs repeated across files drift apart easily: a typo in the string, or a renumbering on one side, would quietly break the return path with no compile error. I'm using BaseFragmentActivity.CALLING_ACTIVITY for the key and ActivitiesId.PROMO for the value, with both imported.

PROMO has to keep the same value LoginActivity expects, which is probably 1015. The string constant also has to match whatever key the reading side uses, so I still need to check LoginActivity and any other callers and move them to the same constants. The rest of the handler, the transition and the deferred runnable, stays unchanged. A test should check that the intent sent from the cart carries the PROMO ID under the shared key, and that LoginActivity sends the user back to the promo flow after logging in.